Picking a new theme colour in the options leaves some of the launcher's views in the old colour. The battery and time widgets and the home-screen app icons (label and icon shape) keep showing the previous colour. Every themed view should redraw in the new colour, so the launcher looks consistent.

The colour-apply loop in LauncherRegistry walks its registered views. It sets the colour on app.text.TextTarget and theme.TextTarget views and calls invalidate on each one, then moves on to forecastViews. AppIconView matches neither branch, so invalidating it only repaints the old colour, which its paint and config still hold. batteryView and timeView sit in their own fields, and the loop probably never reaches them, so their colorHex never changes.

I'm giving AppIconView its own branch in the instanceof chain. It calls a setColorHex on the icon that updates config.color, config.textColor and the paint, then invalidates the icon child. For the battery and time widgets I assign colorHex directly and invalidate, with a null check on each because either widget may not exist. A test should switch from one theme to another. It should then confirm that the home icons, the battery and time widgets and the alphabet strip contain no pixels of the old red and do contain pixels of the new green.